The message handlers across the app name their local variables without meaning: Bundle holders called b, b2, bun, bd2 or mBundle2, and a second exception named e2. Those numbered names say nothing about what the data is and make the handlers harder to read and compare. The names should become descriptive and consistent across handlers, and every screen must keep exactly the same behaviour: the same toasts, results, broadcasts and closing.

In UpdateDealPwdHandler, the -500 case reads msg.getData() into b and toasts its "msg" when it is non-empty. The 116 case uses b2 and catches e2. Only when msg is non-empty does it set result 501, send the ordered MainActivity.loadDataAction broadcast, toast and finish. The numbered names do not mean anything. Each try block is its own scope, so the -500 and 116 cases can both call their local bundle and both call their exception e without any clash. I'll rename b and b2 to bundle and e2 to e. Other handlers get the same kind of rename: descriptive names such as sendCodeData, errorData, checkCodeData and voteData where a case has a clear role, and bundle where it does not.

This is purely a naming change. The null checks, the isNotEmpty conditions, the break inside the 116 success branch and the fall-out path that leaves the screen open with the button state unchanged all stay as they are. What I have to watch for is shadowing or a name collision inside one scope, and a missed reference that would fail to compile, so each use of the old names has to be replaced in full. A test, or simply a compile plus a quick check, should show two things: a 116 reply with a message still finishes the screen after the broadcast, and a 116 reply without a message leaves it open.